Call sites across the app check for blank strings through a helper class in com.ebay.core.logging called StringUtils2. The trailing "2" is an unclear, awkward name. I want every caller to use that package's plainly named StringUtils for blank checks, with no change in behaviour: null, empty and whitespace-only strings should still count as blank everywhere.

Today AmountInputPresenter calls StringUtils2.isBlank in getCurrencySymbol and getPriceString. When the ad price is null or its currency symbol is blank, the first returns SupportedCurrency.getDefaultCurrencySymbol() and the second returns an empty string. The same static isBlank is called in many other places: AdPricePresenter, UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths (Kotlin), PictureResizer, JsonErrorResponse, PostAdAnalytics, and others. Switching only the import and call sites to StringUtils keeps every boolean condition as it is, including the negations.

Adding a type alias or keeping a delegating class would leave two names for the same thing, so I'm replacing the references directly. This relies on StringUtils in com.ebay.core.logging offering an isBlank with the same semantics that handles null, which I still need to confirm. Some comments already promise that "  " gives null and that null and blank hosts map to INVALID_HOST. Tests should pin down null, empty and whitespace input. For example, AmountInputPresenter should fall back to the default symbol and to "" for a whitespace currency symbol. Any remaining StringUtils2 references in files I haven't updated also need a sweep.